The sleep card's presenter, view and host still talk through card-specific callback methods such as bindView, showCard, hideCard, onAchieveGoalsClick and the host's open methods. Hosts like the health results fragment depend on a bespoke presenter type. The card should use the shared callback interfaces from app.ui.callback instead, so it plugs into screens the same way as other components.

Right now SleepCardPresenter builds its SleepCardViewImpl in bindView. showCard and hideCard forward to showButtons and hideButtons. The two button clicks arrive as onAchieveGoalsClick and onVisitWebsiteClick and go to the host through hostRef, but only while the weak reference still holds. HealthResultsFragment holds its presenter as a ButtonsPresenter. I want everything on the generic listeners instead. The presenter already lists ViewSelectionListener and RefreshListener, and SleepCardView extends SelectionListener, so it makes sense to rename onto their methods rather than keep a parallel card interface. Binding becomes onViewClick and showing becomes onShow and onHide on both presenter and view. The clicks become onRefresh and onDismiss, and the host side becomes onReset and onSelect. The fragment's field type becomes ViewSelectionListener.

The generic names don't describe the buttons, so the mapping has to stay exact. Achieve goals goes to onRefresh, then to the host's onReset, which opens the goals page. Visit website goes to onDismiss, then to onSelect, which makes the SSO request. The null check on hostRef stays. So does the rule that onViewClick must run before onShow or onHide, and I'll update the javadocs that name the old methods. Tests should pin each button to its host handler, check that clicks are ignored after the host is collected, and check that onShow and onHide toggle visibility of both buttons.